In the subscription notification item, the title and subtitle fields of the view binding are swapped. Code that sets the title actually writes into the description view, and the reverse. Each named field should hold the view its name says, and a test should guard against this mix-up returning.

The generated SubscriptionNotificationItemViewBindingImpl passes its views to the superclass constructor in positional order. Two TextViews sit next to each other in that argument list, bindings[6] and then bindings[5], so the field order and the binding indices disagree. As a result, `title` ends up holding the view with id tvDescription and `subtitle` holds tvTitle. Both are TextViews, so the casts succeed and the existing inflation test (the one that counts bound layouts and requires more than 400) never notices. The fix is to swap those two arguments so the order matches the super constructor's title-then-subtitle fields. That is a direct correction at the point of the error. Rearranging ids in the layout would only hide it.

The remaining need is a test that checks identity, since checking type cannot catch this. In BindingLayoutsTest I add a check that inflates SubscriptionNotificationItemViewBinding and compares `title.id` to R.id.tvTitle and `subtitle.id` to R.id.tvDescription. When there is a mismatch, the failure message should name the resource entry the field actually holds, and fall back to the class name when the view has no id. Failures are collected into one list so that later pairs can be added the same way.